Requests sent through the async path cannot be cancelled. Cancelling by tag stops ordinary calls, but async requests keep running and still deliver their callbacks, for example after the screen that started them is gone. Switching base URLs is also unreliable. A request that names the default base URL after another URL was used keeps going to the other host. The upload client has the same problem. Wanted: cancelling by tag also stops async requests and their callbacks, and each request, including uploads, reaches the base URL it names.

In the async method, the request is an Observable from `apiService.executeAsyn`, subscribed on `Schedulers.io()`. The code then calls `putCall(builder, mCall)`, but `mCall` is not what this path runs. The real handle is the `Disposable` passed to `onSubscribe`, and that callback does nothing with it. So the tag-cancel routine, which walks `CALL_MAP`, has no way to stop an async request, and its `onNext`/`onError` still fire. I'll drop the misleading `putCall` there. In `onSubscribe`, when `builder.tag` is set, I'll keep the `Disposable` in a separate static map keyed by `tag.toString() + builder.url`, which is the same tag-plus-url shape the call keys use.

I'm using a separate map rather than forcing Disposables into `CALL_MAP`, because the two hold different types and the existing cancel logic calls `Call.cancel()`. For locking I'll reuse the `CALL_MAP` monitor, because cancel and `removeCall` already run inside `synchronized (CALL_MAP)`. One lock keeps the two maps consistent and avoids a second lock order. In the cancel routine, I'll walk the disposable map with an explicit iterator, dispose every entry whose key starts with the tag, and remove it through the iterator to avoid a ConcurrentModificationException. In `removeCall`, I'll also drop the first disposable key that contains the given key, then `break` right away so that removing during the keySet loop is safe. One odd point remains: `removeCall` matches with `contains` while cancel uses `startsWith`, so a short url could match more than intended. That is worth a look but not something to widen here.

The base URL problem is in `changeRetrofit`. It compares `builderUrl` against the constant `BASE_URL`, not against the `baseUrl` the current retrofit was built with. After a request to another host, `baseUrl` and the client point there. A later request that names `BASE_URL` then matches the constant, skips the rebuild and goes to the wrong host. The comparison should be against the live `baseUrl`. It also has to rebuild when `retrofit` is still null, or the first request with an explicit URL equal to the field's starting value would find no client. The empty-builder-URL branch stays as it is.

The upload path has the same flaw. It compares `builder.builderBaseUrl` with `BASE_URL`, so I'll compare it with `multiFileRetrofit.baseUrl().toString()` instead. I still need to check that `multiFileRetrofit` is always set before this point. If it is not, this dereference fails, so it may need a null guard. Retrofit normalizes base URLs, probably into its HttpUrl form, so the string it returns might not equal the caller's string exactly, for example around a trailing slash. In that case the check would only cause extra rebuilds, not wrong routing.

A test should start a tagged async request, cancel by that tag before it completes, and confirm no listener callback arrives and the disposable map no longer holds the entry. It should also cover a request that completes normally, confirming `removeCall` clears its disposable. For routing, it should send a request with URL A, then one naming `BASE_URL`, and check that the second goes to `BASE_URL`. The same A-then-back sequence should be repeated for uploads.